The image editor and other background work still go through the old in-house thread executor and its priority task class. We want them on the shared com.geek.thread library, which already supplies ThreadPriority and ThreadType, so there is one threading API. Filter thumbnail rendering must stay at low priority on a normal thread, and adding an emoji sticker to the canvas must keep working.

ImageEditActivity renders its filter thumbnails in a PriorityRunnable created with ThreadPriority.LOW and passes it to ThreadExecutor.getInstance().execute with ThreadType.NORMAL_THREAD. ThreadPriority and ThreadType already come from com.geek.thread, so the task and executor types are the odd ones out. The plan is to switch to GeekRunnable and GeekThreadManager from that package. The constructor argument, the execute call and the thread type stay the same, so scheduling should not change. I am not adding an adapter around the old executor, because that would keep two APIs alive. The same switch is needed in ImageEditNewActivity, AudioPlayerManager, FetchIPService, AppApplication and LocationSearchActivity, and probably in other places that import executor.ThreadExecutor or task.PriorityRunnable.

The canvas method for adding stickers is now addSticker, not addEmoji, so addEmojiSticker has to call the new name. The null check on emojiSticker stays as it is. I still need to check that GeekRunnable is abstract in the same way, with run() overridden, and that GeekThreadManager.execute takes the same arguments. A test should confirm that filter thumbnails still arrive and the list refreshes once all of them are rendered. It should also confirm that adding a non-null emoji sticker puts it on the canvas.